Following an activity transition in the test host rebinds the application service. Each transition builds a fresh service instance and replaces what the app binds to mid-test. Following a transition should keep the existing binding, and tests outside the host should not rebind.

Right now the helper that waits for the next started activity calls bindApplicationService() after the intent arrives and before it builds MainActivity or LoginActivity. That helper creates a new ApplicationService through Robolectric.buildService, runs create(), and registers its onBind binder for the service's ComponentName on the shadow application. So every followed transition swaps in a new service object. Any state the earlier activity built up in its bound service is probably no longer what the next activity sees. The binding should be set up once by the host, not once per navigation.

I'll drop the call from the transition path and make bindApplicationService private, so only the host decides when it runs. I still need to check that it is called where the host first launches the app, because after this change nothing else can call it. A test should follow a transition and confirm that the new activity binds to the same service instance the earlier activity used.